The Z-Wave command class handlers are full of bare numbers. Node naming uses 0x77 and its command bytes 0x01 through 0x06 directly. Slot flags are cleared with a literal mask of 4 for "hidden". Version, manufacturer-specific and user-code handling do the same. Readers have to rely on comments to decode each value, and a wrong byte is easy to miss. These should read as named Z-Wave command classes, commands and Baja flags. Nothing on the wire and no slot behaviour should change. Some confusing parameter names should also say what they hold.

In the node naming class, `getCommandClass` returns 0x77. The handler checks 0x03 for a name report and 0x06 for a location report. The set and get actions build messages from 0x77 plus 0x01, 0x02, 0x04 and 0x05. When the class is added, `addCmdClass` clears the bit with value 4 on the `naming`, `nameLocation`, `assignNodeName` and `assignNodeLocation` slots. A comment says mask 4 is the hidden flag. All of this works, but every number needs a comment to explain it, and the comments can drift from the code.

The fix is to refer to each byte by name. The Z-Wave values should come from the shared message constants. `BCcUsers` already implements `ZWaveMessageConst` and can use user-code names from there. I still need to check that the node-naming, version and manufacturer-specific names exist there with the right values, and that `BCmdClassObject` makes them visible to its subclasses without an explicit `implements`. For the slot mask I'll use `javax.baja.sys.Flags.HIDDEN` and import `Flags` where needed. That states what the code means instead of a raw bit. I'd rather use the framework's constant than declare a private HIDDEN here, because a private copy would just hide the same magic number one level down. I should confirm that `Flags.HIDDEN` is 4, so the cleared bit stays the same.

One detail matters. The get requests store the command class into a `byte[]` element. That compiles without a cast only if the constant is a compile-time int constant that fits in a byte. 0x77, 0x02 and 0x05 all fit, so this should hold as long as the constants are declared `static final`. The version class already casts `getCommandClass()` to byte, so it is unaffected. For the command-class loop there, `COMMAND_CLASS_MARK` must equal 0xEF, or the loop would stop sending command class version gets at the wrong point.

While I'm in these files, `formatString` has confusing parameter names: `ccommand` is the command class and `cmd` is the text. I'll rename them to `cmdClass` and `text`. In the version class, `addCmdClass` calls its argument `version`, but the other classes treat that parameter as an endpoint or instance. Calling it `instance` matches, and the `> 0` early return stays as it is. `readData` there builds version strings with `StringBuffer`. Plain concatenation is shorter, and Java evaluates the operands left to right, so the major and minor reads keep their order.

Edge cases are mostly about keeping behaviour identical. The report paths still mask the encoding with `& 0x07`. In `formatString`, the padding to 16 text bytes, the ASCII versus UTF-16 choice and the 0 or 2 encoding byte are untouched; only names change around them. The 100 ms wait and the read-back after each set also stay. Because `Flags.HIDDEN` replaces only the literal mask, all other flags on those slots are still preserved.

A test should check that the exact bytes stay the same. Setting the name to "Hall" should produce 0x77, 0x01, 0x00, the four ASCII bytes and twelve spaces, 19 bytes in all. The location set should start 0x77, 0x04. The read-backs should be 0x77, 0x02 and 0x77, 0x05. Feeding report bytes 0x03 and 0x06 should update the name and the location. Adding the class to a device whose slots have hidden plus other flags should leave only hidden cleared. For the version class, a 0x12 report should give protocol and application strings in major.minor order.